The appeal flow for a paid OTC order has no test coverage. After paying, the user waits on the screen where the merchant should release the coins. The merchant has 600 seconds to do so. During that window the appeal button should only tell the user how long is left. Once the time runs out, the user should be able to file an appeal, see it marked as in progress, and take it back. We need a test that pins this behaviour down in both states, so that changes to the countdown or appeal requests cannot quietly break it.

The existing order tests in OtcOrdersTest cover buying, paying and cancelling through the helpers in AssetsTestCase. Nothing reaches the appeal button on WaiteSellerAllowActivity. That screen runs a countdown in tv_left_time from the moment the order was marked paid. Pressing bt_ask while time remains shows a toast built from one_click_waite_min. When time is up the countdown is hidden. Pressing the button then goes through a confirm dialog, posts otc/order/appeal, switches the button label to one_click_cancel_ask, and shows one_click_asking in the time field. Pressing again posts otc/order/cancel-appeal and restores the button to one_click_ask.

A test cannot wait ten real minutes, so the fake server has to let me backdate the paid time per user and order. I'll probably add something like otcPaidAt(email, orderNo, seconds) and key it by AppConstantUtils.getEmail(context). I'll create two paid orders, one paid 700 seconds ago and one 100 seconds ago, and open both from the processing list in MyOrdersActivity. The recent one should show a countdown starting "08:", since roughly 500 seconds remain. I'll match only the minutes in the toast as a prefix, because the seconds drift while the test runs. The late one should show the order number I expect, with tv_left_time already INVISIBLE. Which row is which depends on the list's ordering. I'll check the order number on the overdue screen so a different ordering fails clearly instead of silently testing the wrong order.

The request log on the fake server only grows. A plain contains check could match a request made earlier in the same test, and the two appeal endpoints share a prefix. So I'll take the request count before acting and use requested(before, kind). The assets page test relies on contains in the same way and should move to this pattern for the same reason.

Each test opens several activities, and their countdown timers and callbacks can outlive the test if nothing closes them. I'll make open go through start with the intent the app sent, rather than building the activity separately. The OTC buy test needs its controller to pause and resume the screen, so it gets a startControlled helper. That helper records each controller and closes them in reverse order in an After method, in place of calling Robolectric.buildActivity directly.

The test should pin down these points. The early press toasts the remaining minutes. The late press, once confirmed, posts the appeal and flips both the button and the time field. Taking the appeal back posts the cancel request, restores the button and shows one_click_cancel_appeal_success as a toast.